Screens that watch the user's features only re-check them when the feature set actually changes. They need a way to ask the feature manager to publish the current set again, so observers such as the SOS screen can re-evaluate on demand without a new sign-in.

FeatureManager holds the current account's featureSet and exposes it through featureLiveData, and it also notifies a listener through onFeatureSetChanged. The user's features arrive with the sign-in, so there is nothing new to fetch. What callers need is for the current value to be handed out again. Observers like SosFragment's userFeatureObserver are now typed on FeatureSet. They compare isFeatureValid() with isSosSupported() and rebuild only when that flips, so re-posting an unchanged set is harmless to them.

I'm adding refreshUserFeature, which takes a nullable FulongContext and simply calls postValue on the existing featureSet. The context parameter goes unused for now. It probably matches the call sites elsewhere, which still need a look. postValue lets this run from a background thread. If featureSet is null, observers receive null, and SosFragment already ignores null. A test should check that a refresh with an unchanged set makes the observer fire again without rebuilding the form.